The location listener builds its camera update through an unclear helper, c.e.a.d.e.r.c_2.a. That name says nothing about what kind of update it makes. The camera move on a location fix should read as a plain "center on this point at zoom 17", using the maps API's factory by name, so the code is easier to follow and maintain.

In onLocationChanged, the listener takes the new location's latitude and longitude and wraps them in a LatLng. It passes that with 17.0f to c.e.a.d.e.r.c_2.a, then hands the result to measure.googleMap.moveCamera. The helper is overloaded, and its name hides which kind of camera update it returns. Elsewhere the same call shape with a point and a float serves as a lat/lng-plus-zoom update, so this call is a newLatLngZoom. I'll call CameraUpdateFactory.newLatLngZoom directly and add its import. The point, the 17.0f zoom and the moveCamera call stay the same.

The other callers of c_2 need the same treatment: point-plus-zoom becomes newLatLngZoom, bounds-plus-padding becomes newLatLngBounds, bitmap becomes BitmapDescriptorFactory.fromBitmap, and the delegate accessor becomes CameraUpdateFactory.delegate(). Once nothing uses it, the c_2 import can go. A test should check that a location update moves the camera to that exact point at zoom 17.